Component registration and lookup read as opaque single-letter calls such as Component.b, .f, .d, Dependency.j/l/k and container.a/b/c. Nobody can tell which dependency is required, a set, or a provider. Component wiring, container access and tests should use descriptive names so the dependency graph is readable and maintainable.

Right now g_2.c() builds its component with Component.b(...) and adds Dependency.j for Context and FirebaseApp, Dependency.l for the set of h, and Dependency.k for a provider of com.google.firebase.q.i. The factory is set with .f and finished with .d. Inside the factory the container is queried through a, b and c, and the FirebaseApp's persistence key comes from .l(). The meaning only shows up by cross-referencing the other call sites. So I'm renaming the whole component API at once rather than adding aliases beside the old names: builder/add/factory/build, required/setOf/requiredProvider, and get/setOf/getProvider, plus getPersistenceKey on FirebaseApp. Keeping both sets would leave two spellings for every call.

The rename has to be consistent everywhere or nothing compiles. That covers d_2's builder, h's into-set helpers (now intoSet and intoSetBuilder), the test container's overrides, and every .e(container), which becomes getFactory().create(container). Behaviour must not change. The existing tests, such as the joined user-agent string "lib-a/1.0 lib-b/2.1" and heartbeat creation with and without the provider, should pass untouched apart from the call names.